The fields on AlbumStateHolder are named imageStore, videoStore and audioStore, but they hold a FaceDetector, a HeadSegmenter and a MattingProcessor. The names and comments mislead anyone reading the crop and album code. Rename them, and their accessor, after what they actually are. Behaviour stays the same.

AlbumStateHolder exposes three @JvmField properties, imageStore, videoStore and audioStore, whose types are FaceDetector, HeadSegmenter and MattingProcessor. In AlbumUCropUtils, the selectedIndex branch pairs them with face and human prompts. AlbumActivity calls release() on each and has a comment about "shared media stores". CropImageTask calls getImageStore().getKeyPoints. The media-store naming says nothing about what these objects do. I rename the fields to faceDetector, headSegmenter and mattingProcessor, and getImageStore to getFaceDetector, which still runs checkPrepared first.

I update the class doc and the accessor comment to match. The stale "media stores" comment in AlbumActivity probably deserves the same fix. Because the fields are JvmField, Java callers read them directly, so I need to search any Java sources for the old names as well as the Kotlin ones. I change no logic: the index mapping, the StringRes choices and the release order all stay as they are. A compile of every module is the main check, along with a quick run of each crop mode to confirm the prompts and detection still work.